Composables in this file, such as the bottom-sheet card content, card-with-icon and card-label functions, register their recomposition lambda by writing straight into the scope's `block` field after `endRestartGroup`. All restart registrations should go through the scope's `updateScope` method instead, matching the rest of the codebase, so that scope bookkeeping is not bypassed.

Today each composable in BottomSheetDefaults ends its restart group. If the returned RecomposeScope is non-null, it assigns a freshly built restart object (CardContentRestart, CardContentWithIconRestart, CardLabelRestart) to `scope.block`. The restart object captures the resolved arguments and the flags, so a recomposition replays the call. The problem is the direct field write. The scope's own `updateScope` entry point is the intended way to register a restart lambda, and writing the field skips whatever that method does. Other composable files in the project are moving the same way, so this file has to follow to stay consistent.

My approach is to keep each constructor call and its arguments exactly as they are, along with the null check, and only hand the object to `updateScope(...)`. I don't want to restructure anything else, because the captured arguments and flags decide replay behaviour. A test should recompose each of the three composables after invalidation and check that they re-run with the same arguments. It should also cover a null scope, where nothing is registered.